The content scrim color in CoordinatorTabLayout is read from its styled attributes by a bare position number, not by the attribute it is meant to represent. This is fragile: if the styleable's attributes are reordered or extended, the scrim could silently pick up the wrong value. The same class also compares the SDK level against raw API numbers in its translucent status bar and navigation bar helpers, which is harder to read and review. The scrim color should be resolved by the contentScrim attribute, with the theme's colorPrimary still as the fallback. The version checks should say which Android releases they mean. Behaviour should not change otherwise.

Right now the constructor path obtains a TypedArray for the CoordinatorTabLayout styleable, resolves colorPrimary from the theme into a TypedValue, and then calls ta.getColor(0, tv.data). That only works while contentScrim happens to be the first entry in the styleable array. The generated R index order follows how the attributes are declared, so adding or reordering an attribute in the styleable could quietly feed a different attribute's color into setContentScrimColor, with no compile error. The comment above that call even has to explain what index 0 means, which is a sign the code isn't saying it itself.

The fix is to use the generated constant R.styleable.CoordinatorTabLayout_contentScrim as the index. I keep tv.data as the default so that an unset contentScrim still falls back to the theme's colorPrimary, and I keep ta.recycle() right after the scrim color is set. I'm assuming the attribute is declared under the name contentScrim in the styleable. The constant only exists if that holds, so the compiler will confirm it. I also trim the comment to describe the fallback rather than the index. Once the index is by name, hardcoding a number elsewhere would only bring back the same fragility.

The version checks in setTranslucentNavigationBar and setTranslucentStatusBar compare Build.VERSION.SDK_INT against 19 and 21. I replace those with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the same values. The comparisons keep their exact operators: the early return when below KitKat, the LOLLIPOP-and-up branch, and the else-if at KitKat-and-up. The branch behaviour is unchanged. I'm not touching the window flags, the status bar color, the system UI visibility, or the toolbar padding of half the status bar height. The @SuppressWarnings on setTranslucentStatusBar stays as it is.

There is one edge case for the scrim. If someone relied on index 0 resolving to an attribute other than contentScrim, their result changes. That would have been a bug anyway, so I accept it. If colorPrimary can't be resolved from the theme, tv.data behaves the same as before. No other file should need changes, although it's probably worth a look at whether other code in the project also reads this styleable by raw index.

For tests, an instrumented or Robolectric check should inflate the layout with an explicit contentScrim and assert that the collapsing toolbar's scrim matches it. It should also inflate the layout without contentScrim under a theme with a known colorPrimary and assert the fallback. For the version paths, running on KitKat-level and Lollipop-level configurations should set the same window flags and status bar color as before.